On the download-complete screen, leaving manage mode does not fully clear the "select all" state. When I enter manage mode again, the select-all control can show the wrong icon, or a single tap can do the opposite of what it should. Every exit from manage mode should start the next session unselected.

Manage mode can be left through two paths in the click handler. The first path hides rlManage, turns off select display and selection in the adapter, and resets the tvAllSelect icon to icon_collect_unselect. It never clears mIsAll. The second path runs in the other branch when the title's right button goes back to "管理". It hides rlManage and calls setShowSelect(false), but it leaves both mIsAll and the select-all icon alone. As a result, the next time the user enters manage mode, the toggle probably reads a stale mIsAll, and on the second path the icon also still shows "all selected", because nothing on that path clears it.

The fix is to set mIsAll to false and reset the tvAllSelect icon on both exit paths, so the flag, the icon and the adapter agree. I am not changing the adapter's selection handling on the second path. Whether setAllSelect(false) is needed there still needs a look. A test should cover three steps for each exit path: select all, leave manage mode, re-enter. After that, the icon should be the unselect one, and one tap on select-all should select every item.